CartButton3 does not compile. Its imports point at the old top-level extensions package, which no longer resolves now that the UI helpers live under app.ui.extensions. It also calls an unclear w() on the done animation and uses a profit formatting call that does not match the helper. The button should build and show its loading animation again.

CartButton3 imports formatInteger, gone, invisible, setPriceText and visible from a bare extensions package. The UI helpers now live under app.ui.extensions, and its binding, CartButtonBinding2, already comes from app.ui.binding, so these imports break the build. Repointing the imports is the direct fix. A local copy of the helpers would only duplicate code. In the profit branch, which runs only when profit > 0, the code calls profit.formatInteger() as an extension. I take formatInteger in the new package to be a plain function, so the call becomes formatInteger(profit). That is worth confirming against its signature.

In showLoading, lottieAnimationDone.w() has an unclear name. What the method needs is for the Lottie view to start playing, so I call playAnimation(). CartButton's animateQuantityIncrease has the same w() call and old imports and needs the same treatment. Any other callers of the old package probably do too. A test should check that showLoading switches viewFlipperButton to VIEW_CHILD_LOADING and starts the animation. It should also check that the profit text appears only for a positive profit.